The model-access layer is being reorganised, and ModelElementHelper still calls the old entry points: TransactionalModelAccess for owner, kind, value and editing-domain lookups, MarkKinds for mark constants, and MarkHolder as the slot entry type. The sibling classes (ModelLabels, UmlMarkSetter, MarkValidator) are moving to the new access API and mark registry. Until this helper follows, the layer uses two vocabularies side by side. This helper should move to the same API with no change in behaviour for classifier lookup, slot ordering, uniqueness, bounds, name resolution or stereotype resolution.

ModelElementHelper goes through TransactionalModelAccess for almost everything that touches a model element. It reads owners with getOwnerElement, kinds with getItemKind, generic mark values with getValue, and related, linked and referenced sets with getRelatedElements, getLinkedElements, getAllLinked and getReferencedElements. It also gets editing domains, the toBoolean and toStringValue conversions, and enum lookup from there. Mark identities come from MarkKinds constants such as nameMark, associationMark, slotValueMark and definingFeatureMark. The slot helpers resolveSlotValue, isOrderedSlot, isUniqueSlot and getUpperBound take a MarkHolder and read it with getMark.

The sibling files are already being moved onto ModelElementAccess and UmlMarkRegistry. ModelLabels now calls ModelElementAccess.getMarkValue with UmlMarkRegistry.nameProperty, and MarkValidator calls ModelElementAccess.getParentElement. If this helper keeps the old names, it either stops compiling once the old classes go away or keeps them alive just for itself. The job is mechanical, but it has to be exact, because the new registry does not reuse the old constant names one for one.

The mapping I will apply is this. associationMark becomes associationRelation, rootElementMark becomes rootElementRelation and classifierMark becomes classifierRelation. nameMark, orderedMark, uniqueMark, upperMark, definingFeatureMark and stereotypesMark become the matching Property constants. slotValueMark becomes instanceValueMark. defaultValueMark keeps its name. The generic getValue call becomes getMarkValue, and MarkHolder.getMark becomes ItemProperties.getValue. Every owner-walk call site, such as hasClassifier, isModifiable, findValueChecker, collectRelatedTypes, filterApplicable, modelLoaded and hasMemberOf, switches to ModelElementAccess.getOwnerElement. The recursion and null-termination stay exactly as they are. I am not wrapping the old class behind an adapter. The other files call ModelElementAccess directly, and one vocabulary is the point of the move.

The renames are wide, so I want to keep every surrounding condition untouched. This covers the two-element check in intersectSupertypes, the "*" handling in getUpperBound, the instanceof EModelElement guards before casts in the slot helpers, and the isDefaultable fallback for names. The public slot helpers change their parameter type from MarkHolder to ItemProperties, so every caller must change too. Those callers are probably in the engine and editor code, and they still need a look. findPropertyByName now compares against definingFeatureProperty and reads the owner's classifierRelation. That path still casts the owner's classifier mark to EModelElement without a check, as before.

The main risk is semantic, not syntactic. It is a problem if a new registry constant does not name the same mark as the old one, or if getMarkValue or ItemProperties.getValue behave differently from getValue and getMark on unset or undefined marks. The name branch catches UndefinedPropertyException, so getMarkValue probably needs to throw it the same way. That is worth checking in ModelElementAccess. getEditingDomain must likewise return null in the same cases, because the stereotype-resolution path checks for a null domain.

Tests should pin down several behaviours. A slot whose defining feature has ordered or unique set reports that through isOrderedSlot and isUniqueSlot. A slot without a defining feature element reports false. The upper bound of a slot with a defining feature set to "*" needs a test, as does one with a numeric upper value. resolveSlotValue should pick up the default value of the defining feature for SOME, INSTANCE and ANY value kinds. An unnamed but defaultable element should resolve its name to its label. Owner walks in hasClassifier and isModifiable should still return false at the top of the tree. findPropertyByName should return the first property whose label matches exactly.